Tapping an option header in the product options list does nothing useful. The header never expands or collapses even when both its title and its open-state title are set. In one path it even crashes. Headers should toggle between their closed and open titles and selected state reliably.

In the click handler of OptionHeaderHolder, the guard calls q_2.p with an array whose first element is a literal null, followed by title and openHeaderTitle. The existing comment admits that the first element is always null, so the negated check is probably always false and the toggle body never runs. The name q_2.p is unclear, but it appears to report whether any element is null. The fix is to drop the stray null and pass only title and openTitle. That way the branch runs exactly when both strings are non-null, which also fits the Intrinsics.c calls on both right after.

Once the body can run, the else branch flips clRoot's selected state and then hits a throw null. That would crash on every such tap, so it has to go. Tests should check that a header with both titles toggles on click and does not throw. They should also check that a header missing either title stays inert.